The core-rules test asserts two unrelated things. It covers how VolleyHelper sends cookie pairs, but it also checks LePreferences' login flag, its cookie read-back and its logout clearing. Those extra checks tie this test to behaviour the start's jobs probably do not rest on. The test should only pin down that cookie pairs go out as VolleyHelper sends them.

Right now the test starts a fresh process and the server, then initialises VolleyHelper. Next it drives LePreferences directly. It asserts isLogin2 is false, saves a login, destroys the instance, and asserts the flag is now true. Then it checks the cookie-sending rules: a cookie written through SettingSharedPreference wins over the caller's value of the same name, a missing user id comes through as an empty string, and other params pass through. After that it reads the session cookie back via LePreferences.getCookie, calls clearCookieData and asserts that both the login flag and getSLinkdataCookie are emptied. The login and logout parts are a separate contract from the cookie pairs, even though the test name also claims the login flag.

I will drop every LePreferences step and rename the method to cookiePairsAsVolleyHelperSendsThem so the name says what it actually checks. The assertions on COOKIE_SESSION_ID being "s1", COOKIE_USER_ID being "", and x being "a" stay as the core of the test. With assertTrue and assertFalse no longer used, their static imports go. The LePreferences import probably goes too, unless something else in the file still uses it, which I need to check. If login-flag and logout behaviour should keep coverage, that belongs in its own test, not folded in here.